The GIS map view model no longer builds against the updated shared common-library APIs. The refresh-flow helper is now called on the saved state handle. The record-fetch use case is invoked directly. Action events take `message`, `actionLabel`, `action` and `eventPriority`. Drawing requests take `title`.

Separately, most of the view model's collaborators, state and map-loading helpers are private. Code elsewhere in the same module, such as tests, cannot reach them. The view model should compile against the new APIs, behave exactly as before for users, and expose its internals within the module only.

Right now `GisViewModel` talks to several shared pieces through signatures that have moved. `refreshFlow` is built by passing `savedStateHandle` into `resolveRefreshFlow`. The record fetch goes through `fetchRecordUseCase.fetchRecord(...)`. The location-permission error is raised as an `ActionEvent` with `title`, `subTitle`, `primaryCta` and `priority`. Drawing requests are built with `gisMapEditDrawActionName`. The sibling record and details-tab view models are moving to the extension form and the invoke form. So I adapt the call sites here to match rather than keep wrappers around the old shapes. Wrappers would just be dead weight once every caller has moved.

For the `ActionEvent`, the mapping is mechanical, but I want to be sure it keeps the meaning. `title` becomes `message`, the subtitle string becomes `actionLabel`, the retry lambda that calls `checkLocationPermissions(true)` becomes `action`, and `UiEventPriority.ERROR` moves to `eventPriority`. The error subtitle now renders as the action's label, not a second line of text. I should check that the string resource behind `errorSubtitle.subtitle` still reads sensibly as a button label. The drawing requests are simpler. Both `DrawingRequest.Create` and `DrawingRequest.Edit` keep passing `item.title`, and `Create` keeps its `initialGeometry`, including the NaN point fallback. Only the parameter name changes.

For the record fetch, I keep the positional arguments: the record identity, `RecordLayout.LayoutType.Full` and `Int.MAX_VALUE`. I also keep the existing try-around and the "first emission only" behaviour. I switch to invoking the use case directly. The details tab also renamed the strategy argument to `fetchStrategy`, so I need to check how the strategy is passed here and keep it consistent.

The visibility work is the larger part. The class already suppresses `LargeClass`. Its map loading, feature sync and legend logic sit behind private members, so nothing else in the module can drive or observe them. I widen these to `internal`. That covers the dispatchers, the GIS layer, identify-result and geometry-conversion use cases, map view proxies, `featureSelectionManager`, `mapDrawingManager`, `clock`, `uiState`, `visibleLayerIds`, `mapLoadJob`/`mapEditJob`, `actionEventState`, `exceptionHandler`, `pendingQuickAction`, and the helpers `loadOfflineMap`, `loadOnlineMap`, `syncMapFeatures`, `centerMapOnSaCoordinates`, `fetchFullRecordDetails` and `fetchLegends`. I prefer `internal` over `public` because it keeps the surface inside the module. I prefer it over `@VisibleForTesting` annotations because the sibling view models already use plain `internal` for the same purpose. Members that nothing needs, such as `layerSyncJob`, `messageEventState` and the cached edit config, stay private.

None of this should change runtime behaviour, and that is the main edge case to watch. `refreshFlow` must still start from `false`. `loadOfflineMap` must still return `GisError.OfflineMapNotAvailable` when the primary record has no offline map. `syncMapFeatures` must still return before any config fetch when the `gisMapEdit` flag is off. Making `recordIdProvider` an `internal val` under `@Assisted` should not affect assisted injection, but the assisted factory still needs to compile. Other callers in the module that used the old names also need a look. That probably includes other users of `ActionEvent` and `DrawingRequest`.

Tests should pin down the preserved behaviour through the newly reachable members:
- The location-permission failure adds an `ActionEvent` with ERROR priority, and its `action` re-requests permissions with `true`.
- A create or edit quick action produces a `DrawingRequest` carrying the item title.
- `syncMapFeatures` does nothing when the flag is disabled.
- `loadOfflineMap` fails with `OfflineMapNotAvailable` when no model exists.